Analytics screen tracking is wrong for polls. Opening the poll list sends no "Poll List" screen name. Opening the profile edit screen sends "Poll List" instead of its own name. The poll list screen needs to report as "Poll List" so the usage numbers for both screens can be trusted.

AnalyticsUtil turns an activity's simple class name into a tracking name through a chain of else-if comparisons. The branch that assigns "Poll List" compares against ProfileEditActivity.class.getSimpleName(), which looks like a copy-paste slip. It has two effects. The profile edit screen is reported as "Poll List". PollListActivity matches no branch at all, so it falls through to whatever the chain does for unknown names. I fix this at the root by making that branch compare against PollListActivity, which also needs a new import. I don't add a second condition next to the wrong one.

ProfileEditActivity stays imported, so it is probably matched in another branch that the lines I'm working from don't include. I still need to check that. If no such branch exists, profile edit will now fall into the default case, and it may need a proper "Profile Edit" entry. A test should pass the simple names of PollListActivity, PollDetailActivity and ProfileEditActivity and check each resulting tracking name. That pins down that "Poll List" comes only from the poll list screen.